Several Robolectric test classes each build their own Expo module context by hand. They create a ReactApplicationContext and cast SwitchSupplier(24) to a ModulesProvider. The meaning of that cast and the number is unclear, and the same setup is copied in each class.

The screenshot assistant's inline flow is tested in one long test that covers consent, results, follow-ups, remembered consent and switching to chat. When it fails, it is hard to tell which behaviour broke.

One toast check also depends on the exact wording of a platform file error.

I want one shared way to get the app's module context, a separate test for each inline-flow behaviour, and no dependence on error wording.

Right now ScreenshotAssistantTest keeps a lazy reactContext built from the application. It also keeps a lazy AppContext made from `SwitchSupplier(24).invoke() as ModulesProvider` plus that reactContext. The overlay getter then pulls the FloatingOverlay module out of `context.registry`. LibraryModulesTest and ReadAloudTest repeat the same two lines. Every copy depends on the meaning of that supplier and the 24, which is unclear to me. If the way the host registers its modules ever changes, each class has to be fixed separately.

I'd rather have one helper in the test sources, `hostAppContext()`, that builds the context the way the app does. Each class then just says `private val context by lazy { hostAppContext() }`. I considered giving each class its own anonymous ModulesProvider, as RecordConversionTest did with its own module. That would test a hand-picked module list instead of the host's real registry, and these tests exist to drive the shipped modules. The few places that need the React context, such as LibraryModulesTest calling onHostResume, can reach it through `context.reactContext`. With the helper in place, this file can drop its imports of SwitchSupplier, ReactApplicationContext, AppContext and ModulesProvider.

The large test `inlineRequestGoesThroughConsentToAResultAndAFollowUp` chains four stories. I'll split it into four tests:
- an inline request shows the preparing card and waits for consent before it runs, and marking it running only works with the plan it was approved for;
- a result shows the conversation and takes a follow-up;
- consent given once holds for the same owner and disclosure;
- from the consent card the request can go to chat.

Two private helpers keep the tests short. `inline()` watches, turns on the inline assistant at the top, and sets owner u1 and session s1. `consentAsked(question)` asks, requests consent with "plan-a" and the disclosure "图片会发给解读服务。", then idles and returns the request id. Using the same plan and disclosure every time matters, because remembered consent is keyed on owner and disclosure. A helper that varied them would quietly break the remembered-consent test.

Some edge cases come with the split. The result test can no longer lean on earlier steps. It has to tap "同意并解读" and call `markScreenshotRequestRunning` with "plan-a" itself before `showScreenshotResult`. It still checks that a "done" kind is refused and a "result" kind accepted. The remembered-consent test needs an idle after switching to owner u2, so the overlay sees the new owner before the third request asks for consent. The chat test now starts from a fresh first request, not the old "third". It still clears events before tapping "去聊天", so it only sees the single `onScreenshotAssistantRequest` for that id and the quick-chat deep link.

The failing-save test currently checks that the toast text contains "No such file". That wording comes from the runtime's file error message, not from our code, and it can differ by environment. What the test should fix in place is that the user gets a toast at all. So I'll assert it is non-null with assertNotNull, which needs a new import.

Each new test should still pin down the visible behaviour: the card texts and "preparing" phase before consent, "approved" with the follow-up question and the service start carrying the request id, "approved" on the second request for u1 but "consent" for u2, and "chat" mode with "draft" phase after going to chat. These are the same points the single test checked. Now a failure names the behaviour that broke.